The chat screen's "add" menu and its result handling are driven by bare numbers. Menu item IDs, the AddType value sent with type-14 messages, and activity request codes are all written as literals like 0, 1, 3, 4, 8, 55 and 56, and the same values are repeated in the message list adapter and the message manager. Nothing ties these copies together, so changing one place can quietly break how messages are sent, displayed or uploaded. Each of these values should have one named definition shared by every place that uses it, and behaviour must not change.

Today IMChatHolder builds the add menu with IDs 0 (拍照), 1 (图片) and 8 (文件). onAddItemSelected switches on 0, 1, 3, 4 and 8 to take a photo, pick from the gallery, pick a contact, pick a location or pick a file. The same numbers come back as the "AddType" argument: 0 for camera images, 1 for gallery images, 3 for contacts, 4 for locations and 8 for files, all sent through sendIMMessage with type 14. The request codes are also literals. The camera is 1, the Pelrara gallery is 2, and the contact chooser is 55. onActivityResult branches on 1, 2, 5, 55 and 56. The gallery launcher near the end also starts with 1 on purpose, so its result goes down the camera branch.

The real problem is that AddType is read in other places. ChatListAdapter picks a row layout from it: 0, 1 and 4 give the photo layout, 8 the file layout, and 3 the contact or text layout. IMManager decides whether to upload media by path for 0, 1 and 4, and handles files for 8. Each of these keeps its own private copy of the numbers, and nothing ties them together. A single source removes that risk.

I'll take the AddType and request-code values from IMSocketConstConfig under the names IM_ADD_TYPE_CAMERA, IM_ADD_TYPE_PIC, IM_ADD_TYPE_CONTACT, IM_ADD_TYPE_MAP and IM_ADD_TYPE_FILE, plus REQUEST_CODE_ADD_CONTACT and REQUEST_CODE_ADD_MAP. I still need to confirm each of these is declared there, and add any that are missing. The camera and gallery request codes belong with ReportUtil, because ReportUtil launches those activities itself. So I'll use ReportUtil.TAKE_PHOTO_FROM_CAMERA and ReportUtil.ADD_PHOTO rather than define a second copy in the IM layer.

An enum would look tidier, but it doesn't fit here. AddType is parsed from a packet string with TypeConvert.parseInt, and the code switches on that int. Java case labels also need compile-time constants. So these have to be static final ints.

The values must stay exactly the same. AddType goes out on the wire and is read by other clients, so camera must stay 0, pic 1, contact 3, map 4 and file 8. If any of these moved, older peers would show new messages with the wrong row layout. The request codes matter too. The camera path must stay 1 and the gallery 2, because ReportUtil and onActivityResult have to agree. Contact must stay 55 to match the comment on pickContact. Map must be 56, and I still need to check that pickLocation launches with that same constant. Otherwise the location result would never reach its branch. The gallery launcher must use the camera constant so its routing is unchanged. The numeric fallbacks in the location branch are part of the same behaviour: coordinates default to 0 and the level to -1.

The same cleanup belongs in ChatListAdapter's layout switch and IMManager's upload switch, so that all readers of AddType share one definition. A test should pin each constant to its current number: 0, 1, 3, 4 and 8 for AddType, 1 and 2 for the ReportUtil codes, and 55 and 56 for contact and map. It should also check that the three switches map each AddType to the same behaviour as before. That means the photo layout and media upload for camera, pic and map, the file handling for file, and the contact row for contact.